In SearchDataTipsView, the layout params for the empty-keyword tag list are built from the bare literals -1 and -2. Readers have to know these mean match parent and wrap content. The sizing should state its intent directly so the code is easier to read and harder to get wrong, with no change in behaviour.

When the keyword is empty, the tag list in SearchDataTipsView gets FrameLayout.LayoutParams(-1, -2) before the 5dp side margins are set. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at this call site says so. Other screens in the project use the same bare numbers, and in one place a comment was needed just to explain that -2 meant wrap content. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup next to the existing FrameLayout import.

I'm referring to the constants through ViewGroup.LayoutParams, not the FrameLayout subclass, to match the other call sites getting the same cleanup. Because the constants resolve to the same values, the view's measured size and the margins stay the same. There is no edge case and no new test to write; a quick look at the empty-keyword tips screen is enough to confirm the layout hasn't changed.